The Glide setup class implements an interface and methods with unclear short names instead of Glide's real module API, so it does not line up with the Glide library the project uses. Images should load through our shared OkHttp client, so that its settings, such as the session cookies, also apply to image requests.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2 and overrides two methods both called a, taking types like com.bumptech.glide.n and com.bumptech.glide.m. In the second one it calls registry.a with com.bumptech.glide.load.c.e_2 and an okhttp3 b_2.a_2 factory. None of these names match the Glide API that other classes are moving to, such as Glide.with and RequestManager. So the class probably won't compile against the real library, and Glide won't recognise it as a module. The intent is clear, though: route GlideUrl to InputStream loading through OkHttp using ServiceGenerator.getOkHttpClient("").

I'll implement com.bumptech.glide.module.GlideModule, with applyOptions taking GlideBuilder and left empty as it is now. registerComponents will take Glide and call register(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(...)). This is the Glide 3 form, which matches Glide.with elsewhere, so I'll keep to it rather than the newer registry-based API. I still need to check that the module is declared in the manifest, or Glide never loads it. A test should confirm that image requests go through the OkHttp client, so the shared cookies are sent with them.